The talk-room context still gets its device, network, account, call and engine-adapter details through a generic service lookup. The rest of the voice/video call code reads these from the project's own utilities. This context also refers to a video send configuration (encode parameters such as codec, size, fps, bitrate and GOP) whose type is not defined, so the class does not build. Please make the talk-room context read this information from the same sources as the surrounding call code, and give it a usable video send configuration. The open, init and logging behaviour should stay the same.

Today TalkRoomContext reaches everything environmental through Services.service(...). DeviceService supplies the CPU flag, the protocol network type, the internal storage path and the 2G check. RoomService supplies the client ID, group ID and room ID. EngineAdapter applies engine commands and the v2engine sample rate. The open path also reads this.videoSendConfig.encodeParams, copying its gop into voiceConf.mBigSendGOP and setting mEncodeType to 1, but there is no type behind that field. So the class cannot compile, and it depends on a lookup layer the neighbouring call code does not use. VoipEngine, for example, reads VoipAdapterUtil fields directly.

My plan is to swap each lookup for the direct utility that covers the same concern. CPU flags will come from CpuInfo.getCpuFlags(). The network type will come from NetworkUtil2.getNetType(AppUtils.appContext), and the 2G check from NetworkUtil2.is2GNet(). The client ID becomes AccountEngine.getUuid(). The group and room IDs in the mic-grab log come from AudioManagerProvider.getCallInfo(). The engine command and sample-rate hooks go to VoipAdapterUtil.applyAudioCommands and VoipAdapterUtil.adapterInitv2engineSampleRate. I prefer this to keeping the service locator and registering implementations, because registration would add glue that nothing else here needs. It would also keep this class out of step with the call code around it.

For the missing type, I'll add a small nested static class on TalkRoomContext with an EncodeParams holder. It will hold the integer fields the open path and callers need: codecType, width, height, fps, kbps and gop. encodeParams is initialised eagerly, so reads during open never hit a null holder. A plain value holder fits, since the config is only applied at the next open and carries no behaviour.

The library path needs care. The comment says the native library directory is the internal storage path plus "/lib/". I'll build the path from AppUtils.appContext.getFilesDir().getParent() and keep the "/lib/" suffix. The parent of the files directory should be the app's data directory, which is probably what getInternalStorage returned, but I want to confirm that before relying on it. AppUtils.appContext must also be set before initProtocol or the open path runs, or the network type and path will fail. I also need to check whether AudioManagerProvider.getCallInfo() can return null when onMemberGrabbedMic fires. That call sits inside a log statement, and a crash there would be out of proportion to its purpose. The "first resetVideoEncode starts again from MID" reset of sendModeParams stays as it is. So do the voiceConf null warning and the HD sound 1/0 mapping.

Other places will likely need the same treatment. Callers that previously set video encode settings must now fill the new config's encodeParams. Any remaining Services.service uses for these three services elsewhere should probably move too, so the services can eventually go away. The related renames in VoipSdkStub and VoipEngine suggest the wider call code is being aligned in the same pass.

A test should pin down a few things. First, that initProtocol hands initLive the net type and CPU flags from the utilities, a path ending in "/lib/", and 1 or 0 for HD sound. Second, that the open path copies the configured encode parameters into voiceConf, with gop landing in mBigSendGOP and mEncodeType set to 1. Third, that setClientID receives the account UUID, and that isNot2GNet is the exact negation of NetworkUtil2.is2GNet().